The sign-up flow has two gaps. A person whose profile is pending reaches the edit-and-submit form, but cannot finish it and move on to the next sign-up step. A person whose form has already been sent should go through device validation, receive a code, answer the identity questions and, once active, be asked to create a PIN. Both journeys should work end to end, from the flow's entry screen through to the next screen, and tests should guard them. Today only the first screen of the pending-profile case is checked.

The existing pending-profile test opens the sign-up flow, checks that the next screen is PrefillEditAndSubmitActivity, and checks that its fall-back title shows. It stops there. Nothing fills the form, taps sign-up, or checks where the person lands. There is also no test for the person whose form was sent and who now faces the validation step. That is why both journeys can break without anyone noticing.

On the form, PrefillEditAndSubmitActivity overrides setActionsEnabled so that the sign-up button is enabled only once the signup result allows it. For a person arriving with a pending profile, that gate probably never opens, so the button stays dead. I could try to find the right moment to call setActionsEnabled(true). The simpler fix is to drop the override, so the button follows the base controller's default. I still need to check that default, so the button isn't left enabled while a request is in flight.

For the validation step, the person is identified by the id kept as ssn in the credentials store. The device-risk session, however, reads getSessionToken. In SharedPreferencesUserPreferences that token lives under its own session_token key, so the two never meet. The class comment already describes pairs of accessors that share one key. I will make the session token share the ssn key, drop the separate session_token key, and remove it from SESSION_KEYS. clearSession still drops KEY_SSN, so logout still clears the token and isLoggedIn still turns false. The catch is that any value written under the old key by an installed build is no longer read. That is acceptable, because it only means signing in again.

The device-risk service also needs its base URL to be switchable in the dev-tools environment, like the other URLs. Otherwise tests and the local start command cannot point it at the fake API. It gets a tuUrl field defaulting to Constants.TU_BASE_URL, so environments that omit it keep the real default. In the start command, the fake API's received list may still be growing when it is printed, so I copy it under its lock first. A scripted click also needs a short idle of the main looper, so it lands on what the screen shows next, such as the following PIN pad.

The extended form test should pin several things. The email arrives prefilled as edit@example.com. After filling every field and tapping sign-up, the next screen started is SignUpFlowActivity again. The last request to /v2/users/ssn carries the last four digits typed, 5678, which proves the form's values really reached the API.

The new test logs in as s-1008, whose validation step is pending, and sets ssn on the credentials store. It waits for text ending in "ending in 44." and checks that /tu/session was requested. It then sends the code, types 123456, and taps the answers "Elm St", "North Bank" and "Next". Finally it expects LoginActivity with the create-PIN extra set to true. Each tap waits for its text, because answers arrive asynchronously. The test reads api.received only after waiting for the code step, when the calls it asserts on have probably finished.